The host asks the ad SDK which unexpired ads of a given kind are cached for a position, but nothing answers that query today. It needs that list, best first, to decide whether to show a cached ad or load a new one.

Today UserInfoHolder only holds the signed-in UserInfo. The Kotlin TorreRixAdCachePoolManager already calls AdSdkFacade.getUserInfoHolder().queryValidCaches(adId, type) and copies each result into a TorreRixAdValidCache, so this query has to exist there. The data it needs is in the normal pool: AdCacheManager2.getNormalPool() can hand back the set of AdCacheEntry objects for a position via getEntries(positionId, true). Each entry carries its AdLoader, which knows its ad type, eCPM, session id and code id, and each entry can say whether it has expired.

I add queryValidCaches to UserInfoHolder. It walks those entries, keeps those whose loader.getAdType() matches and that are not expired, and wraps each as a new ValidCache. The typeCode is 0 because only the normal pool is read. When the position has no entry set, the method returns an empty list rather than null, so the caller's forEach still works. I have to cast getNormalPool() to AdCacheManager2 to reach getEntries. "Best first" relies on the set's own iteration order, which I should check is sorted by price. ValidCache carries a sessionId and adType rather than a platform or cache time, so the caller must pass it.sessionId and it.adType. Tests should pin down four things: an empty result for an unknown position, that expired entries and other ad types are skipped, that order is kept, and that typeCode is 0.